A cached booking response saved with its URL through setUrl is never found again when the offline cache is looked up by "JSON", because the URL lands in a separate column. getUrl/setUrl should read and write the same stored key that lookups use, so offline fallback works.

Right now BookingRecord keeps a private url field that getUrl and setUrl read and write. That field is separate from nameAlias, which is the field mapped to "JSON". Cache lookups filter on "JSON", so any code that stores the key through setUrl writes to a column that lookups never check. I could change every caller to use setNameAlias instead. But making getUrl and setUrl plain aliases of nameAlias, and dropping the url field, keeps both names working without a hunt through call sites. It also follows what I am doing in CityRecord, where code becomes another name for codeAlias. I leave the response field and its accessors alone.

Dropping a persisted field changes the Realm schema. The fragments I know of build their configuration with deleteRealmIfMigrationNeeded. Whatever opens the realm for BookingRecord probably does the same, but I still need to check that. Once url and nameAlias share storage, calling both setUrl and setNameAlias means the last call wins. A test should call setUrl, then run equalTo("JSON", url).findFirst() and confirm it returns the record. It should also confirm that getNameAlias and getUrl return the same value.